In the chat's photo panel, removing the last remaining recent photo does not leave the panel empty. With no photos the adapter reports no items at all, not even the add tile, but the list is only told that one row went away. It ends up out of step with its own item count, so a stray tile can stay on screen or the list can fail. Removing the only recent photo should leave the panel empty, and removals in a full list should stay consistent too.

In `RecentPhotosAdapter`, `removePhoto` takes the entry out of `photos`, calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged` from that position to the end. It always reports exactly one removed row. But `getItemCount` is not simply `photos.size()`. There is an add tile after the photos, it probably goes away when the list is empty, and the count is probably capped once there are more than eight photos. So the number of rows that actually disappear depends on where the count lands. When the last photo goes, the count drops from the photo plus the add tile to nothing, which is two rows, yet only one is reported. Past eight photos the count doesn't change at all, yet a removal is still reported. In both cases RecyclerView's view of the adapter no longer matches the adapter.

The cleanest fix is to report what the count actually lost. I read `getItemCount` before removing, remove the photo, and call `notifyItemRangeRemoved(position, oldCount - getItemCount())`. That gives one row in the normal case, two for the last photo, and zero when the list is full. I keep the range-changed call so the later rows rebind with their new positions. I could special-case the empty list in `removePhoto` instead, but then the counting rule would live in two places. Deriving the removed count from `getItemCount` keeps it tied to whatever that method decides. The doc comment should say the same thing.

The test goes in the album test class, because of the shared IM connection. It seeds one recent-send photo in the database, opens the chat with Lily and opens the album panel. It checks that the adapter has two items and that a child is laid out. Then it calls `removePhoto(0)`, lets layout run, and asserts that the recycler has no children left. That pins down that the add tile disappears too.